The objects that hold our shared Compose slots, such as the back-arrow icon, have unclear names like ComposableSingletonsAddTransactionScreenKt that read poorly and don't say what they hold. Give them plain names that describe their purpose, with no change in behaviour.

The category screen's top bar takes its back button content from ComposableSingletonsAddTransactionScreenKt.arrowBack. That holder is an internal object in the transactions package. Its slots are built once as object vals, so callers get the same lambda instance on every recomposition. The object is fine; only its name is a problem. It is unclear and hard to read at every call site, and the dashboard's plain ComposableSingletons and the history screen's holder have the same issue. I'm renaming the add-transaction holder to a short, purpose-named object in the same package, and giving the dashboard and transaction-list holders matching names.

I considered moving arrowBack into a separate shared-icons object, since the category, settings and history screens all borrow it from the add-transaction holder. I'm leaving that for later so this stays a pure rename. Every reference has to move together: the category, settings, add-transaction and history screens use arrowBack, and the add screen also uses saveTransaction and whatsThisFor. There is no behaviour to test beyond the build compiling. A UI check that tapping the back icon still calls onBack would confirm the wiring is intact.